The help screen's key handling, like the other screens', switches on bare numbers such as -7, -4, -3, -2, -1 and 1000 for the soft keys, the arrow keys and "no key". Readers cannot tell which key each case means. The input code should name keys readably and the same way across screens, with no change in behaviour.

Today onKeyPressed in HelpScreen matches raw key codes. -7 sets exiting. -4 or 54 moves to the next help page, and -3 or 52 moves to the previous one; both clear lines so paint re-wraps the page. -2 or 56 sets scrollDir to 1, -1 or 50 sets it to 2, and 1000 resets scrollDir to 0. The same magic numbers turn up in FarmScreen, FarmScene, CreditsScroller and NewGameScreen, so one shared set of named constants in GameConstants is better than a private set per screen. I swap each negative code and 1000 for KEY_RIGHT_SOFT, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP and NO_KEY. The keypad digits 54, 52, 56 and 50 stay as plain numbers for now, which keeps this step narrow.

The constants have to be compile-time constants, since case labels need them, and each must hold exactly the old value. If a value is wrong, or two of them collide, input breaks without warning, or the build fails on duplicate case labels. HelpScreen may need an import of GameConstants if it sits in another package. A test should send every key code to onKeyPressed and check that pageIndex, lines, scrollDir and exiting behave as before, including the page wrap-around at both ends.